Across the codebase, caught exceptions are reported through a call to `com.google.a.a.a.a.a.a_2.b(e)`. The class and method names say nothing about what the call does, and the same form appears as an import in some files, fully qualified in others, and as a method reference in one place. Anyone reading a catch block has to go and look up what happens to the exception. Every one of these sites should report through the desugar runtime's `ThrowableExtension.printStackTrace`. Each catch block's fallback behaviour and return value must stay as it is today.

In this utility class, nearly every catch block calls `a_2.b(e)` and then falls back. The device-name lookup and the version-name lookup return "". The app-label lookup and the asset reader return null. The URL encoder, advertising-id, android-id and hashed-id helpers return whatever their local variable still holds, and the package-info lookup returns null after the catch. What `a_2.b` does is unclear from its name. Its placement in every catch suggests it records the stack trace and nothing more, but the name gives the reader nothing to go on.

The need is readability and consistency. The same opaque call appears in this class and in many others: display and time formatting helpers, socket client and thread code, toast and MD5 helpers, image-selector beans, fragments and view holders. I want each of these sites to say plainly that it prints the stack trace. `ThrowableExtension.printStackTrace(e)` from the desugar runtime does that and keeps the reporting in one helper. A plain `e.printStackTrace()` would read just as clearly, and so would a `Log.e` call. I prefer `ThrowableExtension` because it is the usual desugar-era equivalent, and it probably prints suppressed exceptions on older runtimes where the platform method does not. That keeps the output as close as I can to what the code probably produces now, and avoids a behaviour question in what should be a naming change.

In this file the swap is mechanical. The import of `a_2` becomes an import of `ThrowableExtension`, and each `a_2.b(e)` becomes `ThrowableExtension.printStackTrace(e)`. I leave every return statement, every comment about fallbacks, and the fallback to the preference-stored id after the IOException exactly as they are. The SocketException branch in the network address code and the process-name loop also keep their control flow. Only the reporting call changes.

The other files need the same treatment, in whatever form they use. Where a file imports `a_2` (the socket thread, the toast helper, `Md5Utils`, `Folder`, `ImageItem`), I change the import and the calls. Where the call is fully qualified (display utils, the time formatter, the login dialog, the search fragments, the comment and reply view holders, the dex loader), I write the fully qualified `ThrowableExtension` name. The feedback activity passes `a_2::b` as an error consumer, so it becomes `ThrowableExtension::printStackTrace`. That reference must still match the functional interface the subscribe call expects; since it takes a Throwable, it should. More files reference `a_2` than the ones I have listed, so I will search the whole project and leave no caller behind.

There are two edge cases. Some callers pass a `Throwable` rather than an `Exception`, such as the search fragments' `onSearchError`. The helper accepts `Throwable`, so those calls should compile unchanged. The second case is the dependency itself. The desugar runtime must be on the compile classpath of every module that now names it. Whether it is still needs a look in the build configuration, because an unresolved import would break the build.

For testing, the main check is that everything compiles. Beyond that, a test should pin down that the fallbacks are unchanged. `getVersionName` should still return "" when the package is not found. The asset reader should still return null on failure. `Md5Utils` should still return null when MD5 is unavailable. `Folder.equals` and `ImageItem.equals` should still fall back to `super.equals` on a ClassCastException. None of these paths should throw from the reporting call.